Each student's yearly history record cannot currently tell us which shift the student attends that year. Screens and queries built on the history need the shift, for example to list or filter students by shift. That shift should be reachable from the history entity, and filterable through its path helpers, like its other relations.

Histalun already maps several lookup relations, such as alunos and tableSitbolsa. Each has a lazy ManyToOne getter and a matching method on its FK path helper so queries can filter and sort through it. The shift is stored on the history row in the CD_TURNO column, but nothing maps it. A new TableTurnos entity over CSE.T_TBTURNOS, keyed by CD_TURNO, is being introduced alongside this. So I add a tableTurnos relation in the same style as the others: lazy fetch, join on CD_TURNO, and @ForeignKey(name = "none") so schema generation does not try to create a constraint on an existing table. I also add a tableTurnos() method on FK that builds the "tableTurnos" path.

I prefer a mapped relation over a bare Long column because callers want the description, and FK paths need the association to navigate into it. CD_TURNO is probably null for students with no shift, so the join must stay optional. A test should load a history row with and without a shift. It should also check that filtering on the tableTurnos code path resolves.